In the paid shop, dragging right on the first page and letting go does not spring back. A long drag tries to turn to a page before the first one. The first page should bounce back when dragged right, and the last page should bounce back when dragged left. Today the page index can slip out of range.

On release, SimMenu decides between springing back and turning the page from the sign and size of delta_Width. A positive value is a rightward drag, which means going back a page. The guards that should pin the ends are on the wrong sides. The positive-delta spring-back is extended to the last page, with a condition that is true for any delta up to a fifth of the width, leftward drags included. The negative-delta spring-back is extended to the first page. So on page 0, a rightward drag longer than a fifth of the width falls through to the sliding branch, which moves back one page past the start. Leftward drags on the last page have the same problem.

I will swap the guards. The rightward case springs back when paze_shop<=0 and delta_Width>0. The leftward case springs back when paze_shop>=shop_x.length-1 and delta_Width<0. Checking the sign stops each extra guard from catching drags in the other direction, as the old `<= width/5` did. I will also fix the comments. ShopMenu uses the same release logic and needs the same fix. Tests should drag right from x=30 to 780 on the first page, release, let frames run, and check that paze_shop is still 0.